The patient list screen still depends on the old patient list view model in the contact.patient package, and configures it through Java-style setter calls. The view model now lives under the vm.patient package with Kotlin-style properties, so the screen needs to follow it. Nothing the user sees should change: the load type, member type and today-only flag must still reach the view model before the first request. Pull-to-refresh must still clear the paging cursor. Each delivered page must still record the last item's order as the cursor for the next request.

Right now the activity extends BaseMvvmActivityV2 typed on PatientListViewModel, imported from com.qualetix.staffs.contact.patient. It returns that class from viewModelClass() and takes it as the parameter of observeViewModel. It passes its intent extras in observeToast through setMLoadApiType, setMMemberType and setMIsOnlyToday. It resets the cursor with setMDoctorName("") in refreshList. Each of the three observers (filter, first load, load more) calls setMDoctorName with the last adapter item's order.

The view model the screen should use is PatientListVM in com.qualetix.staffs.contact.vm.patient. AllPatientActivity is switching to the same class, and PatientListInStaffActivity is moving to PatientListInStaffVM in the same package. Every reference to the old type has to go: the import, the generic argument, the viewModelClass() return value and the observeViewModel parameter type. A partial switch would leave the activity's generic type and its observer signature disagreeing.

The setter calls are the part that needs real care. The new class probably declares mLoadApiType, mMemberType, mIsOnlyToday and mDoctorName as Kotlin var properties. Kotlin callers can't invoke a Kotlin property's generated accessor by its Java name, so the setM... calls won't resolve. Plain property assignment is the only form that works, and it matches what PatientListInStaffActivity does with mOrder. I keep the calls where they are and keep their order, so the extras are still handed over once in observeToast before any getPatientList call. refreshList still clears mDoctorName to "" before requesting with mode 2 and the loading page and SmartRefreshLayout views. The observers keep their behaviour: addData for filter and load-more results, replaceData for the first load.

Two edge cases are worth noting. First, the filter observer appends rather than replaces, and the existing comment says so; I keep that as it is. Second, all three observers here index adapter.data[adapter.data.size - 1] with no emptiness check. PatientListInStaffActivity guards the same step with isNotEmpty, so an empty first result in this screen deserves a look of its own. I also still need to check that the LiveData fields mApiPatientBeanFilter, mApiPatientBeanFirstLoad and mApiPatientBeanLoadmore exist on the new class under the same names. The same goes for getPatientList keeping its (mode, LoadingPage, SmartRefreshLayout) shape. Any other screen still importing the old class should also be searched for.

A test should check four things. The three extras reach the view model before the first getPatientList call. A refresh sets mDoctorName to "" and then requests with mode 2. After each of the three deliveries, mDoctorName equals the order of the adapter's last item. Filter and load-more results append to the adapter while the first load replaces its contents.